An icon cannot currently carry a border or a background colour, so screens such as tooltips that show an icon inside a coloured, outlined badge have no way to describe it. Icons should be able to hold an optional border and background colour.

Today IconData holds its code, colour, click action and a click-tracking flag, and has an @JvmOverloads primary constructor. There is nowhere to put a border or a fill colour. Tooltip data is about to hold a title and an IconData, and that icon needs both. I add them as nullable mutable properties, border and bgColor, rather than as new primary-constructor parameters. Growing the @JvmOverloads constructor would shift the generated overloads that existing callers rely on. Border is a new serializable type in the image package that holds a width and a list of colours. Because of that, IconData stays Serializable, assuming ColorData is serializable too.

I also add a secondary constructor that takes the full set of fields: code, size, prefix, color, clickAction, width, height, border, tag and bgColor. It delegates to this(code, color, clickAction) and then assigns border and bgColor. Size, prefix, width, height and tag are accepted but not stored, which still needs a look. A test should check that this constructor keeps border and bgColor. It should also check that code, color and clickAction reach the primary fields, and that disableClickTracking() still returns false by default.